Editing a recorded saving on a member's card in a meeting does not store the new amount: the savings table's write adapter is a delete, so the edit goes to the wrong operation. An edited saving should keep its row with the new amount, and the meeting's expected cash should reflect the change. Restoring a backup must still clear the group's stored savings first.

The single-argument constructor of DataHub, used for the savings DAO, builds an EntityInsertionOrReplacementAdapter(13) as the cache. It hard-codes the adapter as an EntityDeletionOrUpdateAdapter that runs "DELETE FROM `savings` WHERE `savingId` = ?". SavingDispatch hands any non-zero dispatcher to that adapter, and the meeting's saving edit goes through SavingDispatch. So an edited saving is probably deleted instead of updated. The class already has a path that builds a table's adapters by DeleteOrUpdateAdapter kind, insert-or-replace plus update. I will have this constructor delegate with this(database, 13) and not keep a hand-written adapter, which also removes the SQLiteStatement and Saving imports.

The restore in SyncAllJob still needs a delete. It currently reaches it through the SavingAction typealias to SavingDispatch, and that would now update. So SavingAction becomes its own class that deletes each row on the given connection with a private delete adapter, and the typealias goes. The class comment on DataHub must describe the savings adapter as an update. The continuation handed to onUpdated in UpdateSavingCoroutine also needs a look, so that the card's save resumes. A test should edit Amina's 1000 saving: 0 is rejected with "Invalid amount.", and 800 shows "Regular saving: 800.00" and "Expected physical cash 1000.00". The DAO should then hold exactly one saving of 800.